The text box class has misleading field names, and they cause confusion whenever someone reads the layout code. The field called textWidth actually holds the box's pixel height, and blockWidth holds its pixel width. A field named unused is in fact written by the channel sequencer with a per-channel style. There are also leftovers that do nothing: a discarded StringBuffer, a tints array that is never read, and a redundant null assignment before text is set. Please make the names say what the values mean and drop the dead statements, with no change to behavior.

In HeroTextBox, setText works out visibleColumns and blockHeight from the message. It then stores visibleColumns * 12 in blockWidth and blockHeight * 12 in textWidth. setTextId stores the width argument in blockWidth and the height argument in textWidth. The draw path uses these the same way. It centers horizontally with clipWidth - blockWidth, centers vertically with originY + textWidth, and computes right and bottom from them. So textWidth is plainly a height and blockWidth the full box width. I'll rename them boxHeight and boxWidth. A blockHeight field already exists and means rows, so "box" keeps the pixel sizes apart from the row and column counts.

The field unused is assigned from ChannelSequencer.setup as channel1Style and channel2Style, so calling it unused is wrong. I'll rename it style. Anything else that touches these names has to move with them. ChannelSequencer writes players[i].unused, and that needs updating in the same change. Other classes may read blockWidth or textWidth too, so I need to search the project for every access before renaming. While I'm in ChannelSequencer, the same confusion appears. count is passed to loadMessage and is really a message id. offset is assigned from clipHeight and used as a height when it computes y as height minus 48. Renaming those keeps both classes consistent.

For the dead code, the static block creates a StringBuffer and throws it away. The constructor builds a tints array that is never used. Both setters assign text = null right before assigning the real text. The ChannelSequencer constructor also does new Clock() and discards the result. I'm treating none of these as having side effects. That is probably right for StringBuffer and the local array. For Clock I should check whether its constructor touches static state before I delete the call. I'm deliberately not renaming setText's unusedFirst, unusedSecond and unusedThird parameters. They really are unused, and changing the signature would spread beyond this cleanup.

The edge cases are about arithmetic staying exactly the same. The short casts, the >> 1 centering and the precedence in the boxY expression must stay untouched. I'll preserve the odd form where originY is added before subtracting from clipHeight rather than "fixing" it, because any change there would alter layout. The flag checks, 2 and 4 for centering and 112 and 131072 for column handling, must stay as they are.

Since this is meant as a pure rename, a test should pin down rendering. A box set with setTextId and explicit width and height, with flags 2 and 4 set, should give the same boxX, boxY, right and bottom as before. setText should yield a box width and height that are visibleColumns and blockHeight times 12. The sequencer should still place the second channel at clipHeight minus 48 and load the message matching the id passed to setup.